When a miner follows an ore vein, it keeps chasing connected blocks of the same ore even where they leave its assigned mine area. It can wander off and dig outside the permitted region. Vein-following should stay inside the mine so workers respect their boundaries.

In OreSearchGoal, after a block is mined, the goal scans the 3×3×3 neighbourhood around the position. It queues every neighbour that matches the current ore and is not already in the vein, up to MAX_VEIN. The only checks are the ore match and the duplicate test, so a vein that crosses the boundary pulls the miner outside the area. Target selection probably already respects the area through allowed(), but vein expansion bypasses it.

The fix is to add allowed(n) to the neighbour condition, next to the ore match and before the contains check. Reusing the existing predicate keeps the notion of "inside the mine" in one place. Writing a separate bounds test here would risk drifting from it. The MAX_VEIN cap and the break stay as they are. Rejected neighbours don't count toward the cap, so an in-area vein can still fill up.

A test should place a vein that straddles the boundary. It should assert that only in-area blocks are queued and mined, and that a vein wholly inside is still followed completely. I still need to look at allowed() itself to confirm how it behaves when no mine area is set.